The scroll-to-zoom drag handler no longer fits the camera controller it drives. The controller and its camera now use a different API, so the handler must be brought in line, or scroll zoom stops building and working. Zoom should keep moving the camera along its view direction by the scroll amount, and only while the controller is active.

Today the handler divides the scroll direction by the given size and scales it by the controller's zoom factor. It bails out with false when the controller is disabled. Otherwise it translates the SceneCamera along its direction, using the controller's scratch vector, and refreshes the camera when auto-update is set. The controller now exposes a Camera3D and renamed fields for zoom speed, the active flag, the position buffer and the apply-on-change flag. So I am mapping each use onto its new counterpart and leaving the flow alone: the amount is still computed before the active check, the zero-divisor comment still holds, and the method still returns true after moving.

The risky spot is the move itself. The old code called translate, and the new camera type offers setPosition. I still need to check whether setPosition sets an absolute position or adds an offset. If it is absolute, zoom would snap the camera to the scaled direction vector instead of moving it forward. The same goes for updateProjection with true standing in for update(true). A test should scroll once on an active controller and assert that the camera moves from its start along its direction by the expected amount. It should also assert that an inactive controller returns false and leaves the camera where it was.